The feed's call-to-action row, an e-mail icon next to the prompt text, should be usable anywhere the UI expects an ordinary two-argument composable function. Its e-mail icon should be built once, on first use, and reused on later renders.

Today `FeedCtaLambda` implements `lb.e_2<t0.m_2, Int, b0_2>`, an interface whose purpose is unclear. Its `invoke(composer, flags)` already has the composable-lambda shape, but code that expects a plain function type probably cannot take it. I will make it implement `Function2<t0.m_2, Int, b0_2>` and keep the `invoke` signature as it is, so callers treat it as a normal lambda. I prefer that to adding an adapter around the odd interface. The row body also has to build the e-mail vector itself, which needs helpers from the t0, f1, o0, m1, s1, kd and xa packages. Several of those share simple names (`o` in f1 and kd, `l` in t0 and o0, `b` in f1, m1 and s1), so any use there probably needs qualifying to avoid ambiguity.

The built vector goes into the new static `nb.a_2.b` and is created only while that field is null. The existing skip path must still return early without touching the cache. Tests should check that `FeedCtaLambda` can be passed as a `Function2`. They should also check that two invocations reuse the same `ImageVector` instance, and that the skip branch builds nothing.